The comment screen and several other activities and adapters look up their views through `R.ViewIds.*`, for example `R.ViewIds.recycler`, `R.ViewIds.send` and `R.ViewIds.emotionview_layout`. The project's generated resource class probably has no such nested class, so these references do not resolve and the app does not build. Every view lookup, `@Bind` field, click-handler `case` label and fragment container reference should point at the view ids the layouts actually define. Views must bind, clicks must dispatch and the emotion panel must open exactly as before, and the project must compile again.

In `DynamicAllComment`, every view reference goes through `R.ViewIds`. That includes the four `@Bind` fields (`recyclerView`, `refreshLayout`, `rl_root`, `editLayout`), the `findViewById` calls on the inflated header (`user_avator`, `user_name`, `tv_date`, `tv_content`, `im_comment`, `tv_praise_count`), and the lookups of `send`, `content` and `emotionview_layout`. It also includes the `case` labels in `onClick`, the `transaction.replace` container and the views handed to `EmotionKeyboard`. The layout names themselves already use `R.layout`, for example `R.layout.lay_header_comment_recycle`. Only the id references use the unusual `ViewIds` name, and why that name appears is unclear to me.

Android's generated resource class exposes view ids under the nested `id` class. A `ViewIds` member is probably not generated, so each of these references is a compile error rather than a runtime fault. The fix is to reference `R.id.<name>` with the same leaf names. The XML ids presumably already exist under those names, since the leaf names match what the layouts would declare. I still need to confirm that each id is present in the layout it is looked up in.

One alternative the code half-suggests is to keep `ViewIds` and create it myself. `R` is generated on every build, though, so I cannot add a nested class to it. A separate alias class would also carry a problem: `@Bind` and the `switch` in `onClick` both need compile-time constant values. An alias would have to stay in sync with every layout by hand, which adds upkeep for no benefit. Pointing straight at `R.id` is simpler and is what ButterKnife's generated binders and the layout inflater already expect.

The constant requirement is also the main edge case for the real ids. `case R.id.send:`, `case R.id.tv_praise_count:` and `case R.id.im_comment:` only compile while `R.id` fields are final. That holds in an application module but would break if this code ever moved into a library module. The same applies to the `@Bind` annotations. Otherwise behaviour should stay the same. The praise branch still reads `tv_praise_count.isActivated()` to pick 1 or -1. The `im_comment` branch still clears `localPos`. The emotion fragment still goes onto the back stack, so Back pops it first.

This is not local to one file. `MyOrderActivity`, `ImportCustAdapter`, `ContactAdapter1` and further classes use the same `R.ViewIds` pattern in `@Bind` fields and `findViewById` calls, and they all need the same substitution. Otherwise the build still fails somewhere else. After the edit I want a project-wide search to find no remaining `ViewIds` references. Any generated `$$ViewBinder` classes that ButterKnife emits should regenerate from the corrected annotations.

The first thing to pin down is that the project compiles. Beyond that, a test should check that opening this screen binds the recycler, refresh layout, root and edit layout to non-null views, and that the header views are found in the inflated header. Clicking send should clear the input after submitting. Toggling praise should follow the activated state. Pressing the emotion button should place the fragment in `emotionview_layout`. Similar smoke checks on the order screen and the contact adapters would confirm that their row views resolve.